The network client that every background task uses carries a brand-specific name, and call sites import it from several different packages: adapters, service, core and common. I want all tasks to use one generically named client from a single package. That keeps the codebase consistent and easier to maintain.

LoadPacksTask imports DishApiService from the adapters package and creates one inside doInBackground. It then checks fragment.activity.isServerReachable() on the worker thread. Other tasks do the same, but some of their imports point at service, core or common. So the client is probably split across packages or duplicated. I want one class, ApiService, in adapters, and every task should use it. I prefer a straight rename over keeping the old name as an alias or subclass. An alias would leave the split naming in place.

The change to this file is mechanical: the import and the constructor call. Behaviour stays the same only if ApiService has every method the tasks call, such as getOfferPackageDetail, deactivateAlaCarte and getLanguageZones. That still needs a check. Some local names, like dishApiService and localDishApiService, keep the old wording. That is harmless. I'll search the project for any remaining DishApiService references. A build, plus a run of the pack-loading flow, should confirm the tasks still work as before.